The user reservation info screen in Activity_User_Reserve_Info is hard to read and maintain because its locals carry meaningless or misleading names. The place list is called "dataEdu", as if it held education data. The end-time calculation juggles "con1", "hour2" and "hour3". The day timestamp is misspelled "timeStemp". The image picker method is called selectAvatar even though it attaches a reservation picture, not an avatar. Please give these names that say what they hold, matching the naming used in the other reservation and business screens. Nothing the user sees or does should change.

Activity_User_Reserve_Info fills the address spinner from AppData.reserve_user_place_list. It builds a list of "place_name" strings called dataEdu and wraps it in an ArrayAdapter called adapterEdu. The "Edu" suffix looks copied from some education picker and says nothing about places. Reading that code, I have to check twice that it really is the place list. I want placeNames and placeAdapter, the same names I'm using in Activity_Car_Reserve_Info, so the two screens read alike.

The start-hour listener is the worst spot. It takes the first two characters of the selected item into con1, parses that into hour, adds four into hour2, and formats the result into hour3, which is then written to reserve_date_end_hour. Three throwaway names stand for one idea each: the start-hour text, the end hour, and the end time string. I'll rename them startHourText, endHour and endTime. I'm keeping the two-variable shape of hour and endHour rather than reusing hour the way Activity_Car_Reserve does. Separate names make the "start plus four" step easier to follow, and the comment about padding reads naturally against endHour. The arithmetic, the "< 10" padding branch and the ":00" suffix stay as they are.

In the date picker setup, timeStemp is only a spelling mistake. It holds the millisecond value of today's local midnight, from formatting and re-parsing nowDate. minTime and maxTime are built from it as one day and three days ahead. Renaming it to timeStamp touches those two expressions and nothing else. The (long) casts and the existing Chinese comments stay.

selectAvatar is the one rename that goes beyond local scope, because it is public. In this class its only caller is the R.id.task_pictures branch of onClick, which I'll switch to selectImage. The same rename is happening in Activity_Car_Reserve and Activity_Business_Server. I still need to check that BaseActivity or some interface doesn't declare selectAvatar, and that no layout XML names it in an android:onClick attribute. Either of those would break quietly at runtime rather than at compile time. A project-wide search for selectAvatar settles that. I'm keeping the img_path field name, since it already describes its contents.

None of these renames should change behaviour, so I have to be careful that no rename shadows or collides with an existing field. I'll check that endTime, endHour, placeNames and placeAdapter aren't already members of the activity; if they were, a local would shadow them silently. The empty-list guard around the adapter setup stays. With an empty place list the address spinner still gets no adapter, exactly as now.

For verification, a compile is most of the proof, but I'd like a quick instrumented check on the visible behaviour. Selecting a start item beginning "05" should set the end field to "09:00", and "08" should set it to "12:00". The address spinner should list the place_name values from AppData.reserve_user_place_list in order. The date picker should still open with tomorrow as its minimum and three days after today as its maximum. Tapping task_pictures should still launch MultiImageSelectorActivity. If those hold on both the user and car reservation screens, the rename has done its job without side effects.